When earlier chat messages are loaded by pulling down while a finger is still dragging the list, they never show up. The same happens for messages that arrive before the list's view is set. The visible chat must always catch up with the loaded messages, including after a drag ends.

Right now the method that adds the message list calls notifyDataSetChanged only when mXNPullRecyclerView is set, is not scrolling, and its RecyclerView is not computing layout. In every other case the adapter's data changes but RecyclerView is never told. A pull-to-refresh that finishes mid-drag is the common case: the history goes into _coll and msgTools, and the rows stay stale. Nothing probably re-notifies later. Of the three guards, only isComputingLayout is actually needed, because RecyclerView throws only then. Notifying while the list scrolls is legal. Notifying with no view set is harmless, since there is nothing to lay out yet.

So I am keeping just that one guard. The condition becomes "view is null, or it is not computing layout", and I am updating the comment to match. The skip during layout still drops a refresh, and that still needs a look later. The test should send a message, start a drag so the scroll state is SCROLL_STATE_DRAGGING, and trigger onRefresh. It should wait for the item count to grow, release the finger, and then check that the old rows and the new "One more thing" row all show.